The image loader that wraps Glide refers to the library through short, unclear names: the entry class, the request manager and the disk cache strategy enum appear as g_2, j and b_2, imported from packages like com.bumptech.glide.load.b. They do not read as the library's public classes (Glide, RequestManager, DiskCacheStrategy), and anyone maintaining the loader has to guess what each one is. The loader should refer to these types by their real library names, with unchanged behaviour. Every load method should keep its current caching choices, placeholders and chain.

Right now the loader imports com.bumptech.glide.g_2, com.bumptech.glide.j and com.bumptech.glide.load.b.b_2. Both constructors get their request manager from g_2.a(activity) or g_2.a(fragment). clearMemoryCache calls g_2.a((Context) activity).j(), or the same call on fragment.getActivity(). Every load chain passes b_2.SOURCE or b_2.NONE as its disk cache strategy. It is unclear which library classes these names are supposed to be, and the javadoc comments repeat b_2 as if it were a meaningful name. The same pattern shows up in the project's other Glide call sites, so the loader needs to be read and built against the library's published types.

I'm going to make this a type-level rename and nothing more. g_2 becomes Glide, j becomes RequestManager, and b_2 becomes DiskCacheStrategy from com.bumptech.glide.load.engine. The chained calls keep their current form: .a(imgUrl), .a(false), .a(R.drawable...), .b(...), .c(), .d(), .j() and the final .a(imageView). The ad image loader uses with, load, diskCacheStrategy and into, and ActivitySetting uses with, load and downloadOnly. Rewriting every chain here into that style is tempting, but it means working out which single-letter method each call maps to. That mapping is not something I can read off these lines, and one wrong guess would quietly change behaviour. Keeping the call shapes exactly as they are leaves argument order and values alone, so the change is only about which types the file names.

Keeping the chains means each method's caching stays as it is, and that is the main thing to protect. The File-based loads pass true and DiskCacheStrategy.NONE. Most URL loads pass false and DiskCacheStrategy.SOURCE. loadNoCache passes false with NONE and adds a(true) after the strategy, and one other URL load also uses NONE. The second file load that adds a(true) after NONE has to keep it too. The javadoc on loadFile and loadNoCache describes exactly this split, so I'll update its wording to the new enum name rather than leave stale references to b_2. clearMemoryCache has to keep its (Context) cast and the trailing .j(), with only the receiver class renamed.

The import of j is being replaced by RequestManager. The requestManager field's declared type is not in the parts I'm touching, so I need to check that it compiles against the new import rather than still relying on j. In the sibling loader the field changes from j to RequestManager, and this file probably needs the same treatment.

Other places have to move in step or the build breaks. BaseMainActivity's onLowMemory uses g_2.a((Context) this).i(). GlideModuleConfig builds its disk cache and module interface from the short-named engine and cache types. The other ImageLoader uses fully qualified load.b.b_2 constants and custom targets, and ActivitySetting downloads a file through a target. All of these switch to Glide, GlideBuilder, DiskCacheStrategy, SimpleTarget and related names. Any remaining reference to g_2, j or b_2 anywhere in the project would fail to compile, so I'll search for them once everything is renamed.

A test should check the parts that could silently drift. Each public load method should still request the same disk cache strategy it did before, SOURCE or NONE, along with the same true or false skip flag and the same placeholder and error drawables. clearMemoryCache should still go through the Activity context whether the loader was built from an Activity or a Fragment. Beyond that, the main check is that the module compiles cleanly with none of the short names left.